The condition-filter result handling in FragmentFaXian tests resultCode against a bare -1, and only a comment explains that this means "OK". The check should say what it means directly, so readers and anyone editing the filter flow don't have to remember Android's magic value.

In FragmentFaXian.onActivityResult, for the CONDITION request, a switch on resultCode has a case -1. That case reads the "condition" extra, resets pager to 1 and clears notNext. If the extra is missing, condition becomes null, which clears every filter. The logic is correct, since -1 is the framework's RESULT_OK. The literal is the problem, because it hides the intent, and the comment has to carry it. I'll use Activity.RESULT_OK as the case label. It is a compile-time constant, so it works in a switch, and it needs the android.app.Activity import. The comment can then drop the "-1 is" explanation and keep the note about null clearing filters.

FragmentHomePage does the same comparison through getActivity().RESULT_OK. That reads a static field through an instance that could be null, so it should use Activity.RESULT_OK too. While I'm there, I'll remove the unused DateUtils label in dataBind. Behaviour stays the same, so a test only needs to confirm that a RESULT_OK reply still resets to page 1 and applies the condition.